The Javadoc on two criteria-building methods says every value is converted with new Long or new Integer. That conversion really happens only for codes 0 to 6. The comments should say so, so readers don't assume every code parses values and can throw NumberFormatException.

Two Javadoc blocks currently claim that values are converted with new Long(value.toString()), or new Integer(value.toString()) for buildCriteriaEDISTAT. They also say that unparsable or oversized text throws NumberFormatException, which propagates out of the constructor. Stated that generally, the docs suggest every filter code goes through numeric conversion. My understanding is that the parse only runs for codes 0 to 6. I should confirm that in the method bodies before changing the wording. If it holds, the docs overstate where the exception can come from.

I'll add the "codes 0 to 6" qualifier at the start of each comment and leave the rest alone, including the 3000000000 example and the note that the exception isn't caught. I'm not touching the code itself. The other comments in these blocks need the same check for accuracy. Since this is a documentation change, no behaviour changes. A test could still pin down that a non-numeric value for a code in the 0 to 6 range throws NumberFormatException.